Turning the device while a video plays in the web player screen makes the play time for that title get saved twice: once when the screen is rebuilt for the new orientation, and again when the user actually leaves. This inflates watch-time records for a single viewing. A turned screen should save its play time exactly once, when the user leaves it, as an unturned screen already does. A regression test should show that turning and then leaving leads to one save only.

Right now `WebViewActivity.onDestroy` always starts a background thread that saves the play time, passing "" when the SKUID extra is missing. A configuration change such as rotation destroys the old instance and creates a new one. So the old instance saves on its way out, and the new one saves again when the user leaves. That gives two records for one viewing.

I plan to guard the save with `isChangingConfigurations()`, so an instance torn down only to be rebuilt skips it and the final instance does the saving. I pick that over `isFinishing()`. `isFinishing()` would also skip a save when the system destroys the screen without the user finishing it, and that would lose real play time. I also don't want to deduplicate inside the saver, because that moves screen-lifecycle knowledge into the storage code. I'll update the onDestroy comment to say a recreated screen carries the play time on. Whether the accumulated time really survives recreation, through saved state or some other path, still needs a look. Otherwise the time from before the turn would just disappear instead of being counted twice.

The test in `WebViewActivityTest` builds the activity with CODE, TYPE and SKUID extras and runs `setup()`. It then calls `recreate()` and afterwards pause, stop and destroy. A subscriber registered on the default EventBus counts Integer events equal to 2300, which is probably what the save posts when it finishes. Because saving happens on another thread, the test waits with `ParseAwait.idleUntil` until the count is above zero. It then sleeps a while so a stray second save has time to land, and asserts the count is exactly one. The subscriber is unregistered in a finally block so it can't affect other tests.